On the View QR code screen, tapping Share does not reliably share the merchant's QR card. If the template image is not cached yet, the tap only saves a file and no share sheet opens. When the share sheet does open, the card is passed as a plain file address, which newer Android versions refuse to send outside the app. The card's template image is also not kept up to date from master data. Share should always open the phone's share sheet with a card whose QR matches the one on screen, and the template should arrive with the rest of the common master data.

The common master data request in this service holds nineteen entries, at indices 0 through 18. Each is added with addAll(index, singleton), and the comment there warns that the indexes must keep step with the list size. downloadCommonMasterData keys its audit on the first entry, so the other entries are fetched or skipped together with it. The response loop walks baseMessage.getKeys() and sends each key to its MasterDataDao copy routine. Nothing in the request asks for the QR card template, so the app never stores the template's URL from master data.

I will add a twentieth entry of the QR code template type with subtype UPI for the DRAVIVO partner, and insert it at index 19. That keeps the indexes contiguous. I will use the DRAVIVO constant rather than the string literal that entry 18 uses. In the response loop I will add a branch for the "DRAVIVO_QR_CODE_TEMPLATE_UPI" key. It copies INSERT and UPDATE rows into MasterData and keeps the value, which is the image URL. The response class needs a matching serialized list, and the audit comment's count changes to 19. Putting the template in the existing batch follows the pattern of the other nineteen entries and avoids a separate request. One catch remains: the template is only fetched when the whole batch is due, so a device whose audit is still fresh will probably not get it until the next sync. I need to check whether forcing a download covers that.

The sharing half lives in ViewQRCodeActivity. The deferred template download must carry the original request, SHARE or DOWNLOAD, instead of always DOWNLOAD. The share intent must send a FileProvider content URI with read permission granted, not Uri.fromFile. I still need to confirm how that screen gets TEMPLATE_URL from the stored master data. The test should open View QR code, tap share, and expect an ACTION_CHOOSER wrapping an ACTION_SEND. The streamed card should decode to the same QR as the one on screen, and the backend should have received a request for qr_code_template.png.